Under Robolectric, each test builds a fresh test Application, but ARouter stays set up from the first init in the JVM, bound to that first Application. Later tests that navigate through ARouter, like the H5 pages opened from the tabs, misbehave. Each test should get working routes on its own Application.

Today the test Application's onCreate seeds shared preferences (the route class names plus LAST_VERSION_NAME and LAST_VERSION_CODE) and then calls super.onCreate(), which probably initialises ARouter. ARouter is a JVM-wide singleton that keeps the Application it was first initialised with. A production process has one Application, but Robolectric creates a new one per test, so after the first test ARouter probably keeps using a stale context. Tests that route through ARouter, such as opening pages from the studio and me tabs, then break.

I call ARouter.getInstance().destroy() before super.onCreate(), so the init that follows binds to the current Application. In the first test of a JVM ARouter is not set up yet, so getInstance throws InitException. I catch that and ignore it. I do not change the production init path, because the problem exists only in tests. A test should open routed pages across several tests in one run and check that each intent still arrives.